Reading a cancel-game error currently builds each entry of its details list with the wrong reader, the one used for results rather than for details. The list elements need to be read as details. There is also no reader for an active ticket from the active-tickets query, so the current-user ticket list cannot be turned into typed tickets. Each ticket should come back with its required typename and id, its optional date fields, and its optional campaign. Without this, parsing cancel errors and loading a user's active tickets either fails or produces the wrong objects.

In OrderReader the details field of CancelGameMutation.Error is read with readList, and each element with readObject. Inside that object lambda it calls ResultReader, but the element type is Detail. I am switching that call to DetailReader so each entry is read with the detail's own fields. The null handling stays as it is: the list itself is force-unwrapped, and every element is force-unwrapped in the map afterwards, so a null detail still throws instead of being dropped.

For active tickets I am adding a readActiveTicket function to the same object rather than a separate reader class. The sibling mapper for GetActiveTicketsQuery.CurrentUser is moving to RESPONSE_FIELDS, and the other readers are moving to the com.apollographql.apollo ResponseReader and ResponseField types, so I follow that convention. The ticket fields are read in RESPONSE_FIELDS order. Index 0 is the typename string and must be present. Index 1 is the id, a custom type, cast to ResponseField.CustomTypeField and also required. Indices 2 to 4 are nullable strings. Index 5 is the campaign object, read inline into GetActiveTicketsQuery.Campaign: a required typename, a required custom-type id, an optional banner URL read through BannerUrlReader, and an optional string. Because readCustomType needs a CustomTypeField, I have to add the ResponseField import.

The edge cases are a missing campaign, which should give null rather than an error, and a missing typename or id, which should throw. Whether the list mapper for current-user tickets ends up calling this function, or NestedObjectDecoder, still needs a look. A test should check three things. A cancel error with details produces Detail objects. A null detail throws. An active ticket with and without a campaign parses, with the nullable date fields left null when absent.